The fake op message a target player receives picks its wording by checking whether the server version string contains "1.13" or "1.14". Servers on 1.15 and newer get the old "Opped" wording instead of "Made ... an operator". Every release from 1.13 onward should get the newer wording, with no need to list each version.

Right now the command finds the player named in args[0] and picks a message. If Bukkit.getVersion() contains "1.13" or "1.14", it sends "[sender: Made player an operator]". Otherwise it sends "[sender: Opped player]". The contains check is a whitelist of two releases, so any later release drops to the old wording. It also matches those digits anywhere in the string, so a build number like "1.14" inside a 1.8 build string could fool it. A server string that has the substring "1.13" somewhere else would pass as well.

I would rather turn the test around than add more versions. The new wording applies unless the "(MC: x)" part of the string shows a minor version from 0 through 12. Requiring a non-digit after the minor stops 1.1 from matching 1.13, and it covers patch releases like 1.12.2. I use the same pattern in the mention-sound config elsewhere to keep them consistent. One edge case: a version string without "(MC: ..." now gets the modern message. A test should cover 1.12.2, 1.13 and 1.16.5 strings.